The merged coroutine class that backs the remote-control receiver, the byte-channel pump, the config import and the tunnel list's start action has stopped building. The types and members it refers to were renamed or regrouped around it: the byte-channel spec and its defaults, the error event, the app-mode enum, the tunnel manager, the remote-control key setting and the base lambda's suspend entry point. The class needs to compile again against the current names with no change in behaviour. That means the same remote start/stop rules, the same import error messages and the same VPN permission prompt.

Today CoroutineBlock is one class with a variant switch. Variant 1 pumps a channel with ChannelPump, using a spec, a context and a buffer of 8193. Another branch handles the remote-control broadcast: it checks the intent's trimmed "key" extra against the configured key, then starts or stops a tunnel through the tunnel manager. A missing "tunnelName" on stop means stopAll, and an unknown name stops nothing. Another branch reads configs and turns IOException and ConfigParseException into UI error events. Another checks the app mode and asks for VPN permission before starting a tunnel. All of that logic is fine. It just names things that no longer line up with the surrounding code.

The cause is renaming in neighbouring files. TunnelsUiState now types appMode as Navigator, and PermissionRequestEvent takes a Navigator, so comparing against AppMode.VPN no longer fits. The error event class is now ErrorEvent, which takes the message and an int flag, so the 30 I pass stays valid. RemoteControlReceiver's tunnelManager lazy resolves a VpnConnectionController, and the continuation-taking startTunnel, stopTunnel and stopAll live on that type. So the casts have to go to the tunnel manager type that resolves to it, probably an alias worth confirming, rather than to TunnelController. The spec and defaults for the pump move to the byte-channel names. The settings field is now remoteKey, and I still need to look at the settings class to confirm it.

The odd one is the suspend entry point. BaseSuspendLambda apparently now declares its resume method as w, so the override has to carry that name or the class fails to implement it. I'll check the base class before renaming rather than guess. I could instead put an alias back for each old name so this file stays untouched. But the new files already chose the new names deliberately, and parallel aliases would leave two spellings for the same thing. Editing the references here is smaller and keeps one vocabulary.

Most edge cases here are about runtime casts rather than compile errors. `tunnelManager.getValue() as TunnelManager` must match what the receiver's lazy actually yields. If the type it names is not the VpnConnectionController the lazy resolves, the broadcast path would only fail with a ClassCastException when a start or stop arrives. The same applies to `second as ByteChannelSpec` in both the factory and the pump branch, which must agree with what callers pass for variant 1. The unused defaultSpec local stays as it is, and so does the 8193 buffer.

Nothing else in this file's behaviour should move. The key comparison, the labels for each suspension point, the "tunnelName" fallback and the permission check all stay put. Other callers that construct variant 1 or read remoteKey may need the same renames, and I'll grep for any leftover references to the old names.

A test should exercise the remote receiver with start and stop intents: with and without "tunnelName", with a matching key and with a wrong key. It should assert which manager call runs. It should feed the import a failing stream and a malformed config, and check that an ErrorEvent with the right text is sent. It should run the tunnel list start in VPN mode without permission and expect a PermissionRequestEvent. Above all, the build should compile.